The series detail screen builds its vertical gaps by calling `v.c_2.b`. Nothing in that name says it emits a spacer. Other screens use the same helper the same way, so anyone reading or changing the layout has to work out what the call does before touching spacing. The spacer calls on this screen should go through a clearly named layout helper, as the rest of the UI code is doing. The gaps themselves and the rendering must not change: 8 between sections, 12 before the episodes area.

In `SeriesDetailContent.invoke`, every vertical gap comes from `v.c_2.b(composer, SizeModifiers.height(modifier, …))`. There are four of these calls. One follows the header group with `spacing` (8). One sits inside the `description != null` branch, ahead of the plot text. One follows that replace group with a fixed 12. The last follows the season `LazyRow`, again with `spacing`. The call is obviously a spacer from how it is used, but the name gives no hint of that, and the same call also turns up in `ChannelGuideContent`, `GuideScreens`, `AdaptiveLayout`, `UpdateContent` and `PlayerControlsLambda`.

The fix is a straight rename of the call site to `layout.Spacers.spacer`, with the arguments left exactly as they are: same composer, same `SizeModifiers.height` modifier, same sizes. I will not inline a `Box` or build a `Spacer` by hand here. The other screens move to the shared helper, and a local variant would split the code again. Where each spacer sits stays the same. The one in the description branch stays inside the `startReplaceGroup(-117677623)` group, so group keys and recomposition structure are unaffected, and with a null description there is still no gap before the 12.

Anything else that still calls `v.c_2.b` also needs a look so the old name can be retired. I'll check that `layout.Spacers.spacer` takes the same parameter order (composer first, then modifier) as the old call, since a swap would still compile if both parameters are plain objects. A test or screenshot comparison of the series detail screen should confirm that the gaps between header, plot, season row and episode list are identical, with and without a plot.